The notification-channel setup in UpdateService is hard to read and raises lint noise. It gates on a bare API number, 26, and calls a needless toString() on a String. I'd like it cleaned up so the intent is clear, without changing how the update notification behaves.

Right now UpdateService checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel with id "aaa", name "更新应用" and IMPORTANCE_LOW. It then builds the notification with setChannelId. The literal 26 means Oreo, but a reader has to know that. Build.VERSION_CODES.O says the same thing by name, and the guard stays exactly as it is. The channel name is passed as channelName.toString(), which on a String just returns the same value. Passing channelName directly gives the same result without the extra call.

Neither edit should change behaviour. The comparison stays >=, so API 26 and above still get the channel, and the channel arguments are unchanged. Other literal SDK checks in the project probably deserve the same treatment, but that needs a look first. A test only needs to pin down that on API 26+ the channel "aaa" exists with low importance and the notification uses it, and that older devices skip the channel.